ClientJar has moved from the module package to the update package, and the resource loader's accessors have been renamed. The version table model and the About dialog still use the old package and old method names. They need updating so the client compiles and still shows module versions.

VersionTableModel imports ClientJar from qnext.client.module. It asks client.resourceLoader for getModuleCount() in two places: getRowCount and the row bounds check in getValueAt. It then fetches a row's jar with getModule(row). Once ClientJar lives in qnext.client.update and the loader exposes size() and getEntry(row) instead, this file no longer compiles. The fix is a straight rename with no change in behaviour. The count is still read fresh on every call and not cached. Rows below 0 or at or past the count still return an empty string, which LabelCellRenderer sends to the default renderer.

The same rename is needed in AboutDialog. Its findModule("qnext.jar") lookup becomes findJar, and the not-found fallback text stays. Other callers of the old names probably exist and still need a look. A test should check that getRowCount equals the loader's size() and that out-of-range rows still give an empty string.